The artist list screen calls its fragment, adapter, layout manager and item animator members through single-letter names such as e(), a(), f(), g(), k() and d(), plus a bare r_2 field. This is unclear to read and does not line up with the standard Android support library API that these classes use. Lifecycle hooks like attaching, creating and detaching may not be hooked up as intended. I want the artist fragment to use the real, readable support-library names throughout, with its browse, search, error and empty behaviour left as it is. The album, genre and folder screens are getting the same treatment.

Today ArtistFragment stores its arguments with fragment.e(bundle) and reads them back from a field called r_2. It marks lifecycle work with overrides named a(), a(Context) and a(Bundle), and reaches the host through f() and resources through g(). It also sets the item animator's add duration by assigning a field i, changes span count with layoutManager.a(columns), forces layout with k(), checks item count with adapter.a() and signals an insert with adapter.d(...). I can't tell what most of these resolve to from the names alone. The overrides are the worst case. The support Fragment calls onAttach, onCreate and onDetach, so methods named a(...) probably either don't compile against it or never run. Then the listener is never set or cleared, and the query is never read from the arguments.

My fix is to call each one by its real name. e becomes setArguments, r_2 becomes getArguments(), and the three a overrides become onDetach, onAttach(Context) and onCreate(Bundle), each still calling super first. f() becomes getActivity() and g() becomes getResources(). The field write on the animator becomes setAddDuration, and the layout manager calls become setSpanCount and requestLayout. On the recycler view, a(itemDecoration) becomes addItemDecoration. On the adapter, a() becomes getItemCount and d(...) becomes notifyItemInserted. I'm choosing straight renames over a wrapper layer or a new base class so the control flow stays the same and each call can be checked on its own. AlbumFragment, GenreFragment and FolderFragment get the same mapping. GenreFragment also has a refresh override whose body is plainly the error handler, and it becomes showError.

The load task is built as MediaLoader.ArtistLoadTask. Alongside this, the task class probably sits at com.zaltevex.musicplayer.dialogs.ArtistLoadTask, and AlbumFragment is switched in the same way to AlbumLoadTask. So I'll reference it by that fully qualified name. I'll check that the (cursor, this) constructor order still matches and that the type returned by executeOnExecutor still fits the method's return type. The MediaLoader.reportEmptyCursor early return that yields null stays unchanged.

The behaviour that must survive covers several cases. If there are no arguments, query stays null and the full grid is shown. A missing "queryText" key also leaves query null. In browse mode the grid starts at 2 columns, is recomputed in the global layout listener from the measured width and R.dimen.gridWidth, and falls back to 2 when the result is 0. After that the listener resets the adapter and asks the layout manager for a layout pass. In search mode the layout is a single horizontal row with nested scrolling off. Spacing always uses gridSpacingSmall. onAttach still throws if the context is not an ArtistListener, and onDetach still nulls the listener. In search mode, showError and showEmpty report to SearchActivity.onArtistsLoaded instead of calling super. onItemsLoaded sends a zero-count adapter to showEmpty. Otherwise it hides loadingContainer and shows artistsContainer when the host is a SearchActivity.

Other places still need a look. Other callers of these fragments or of the old MediaLoader task names may break. BaseListFragment probably declares showError, showEmpty and setupRecyclerView, and its own lifecycle overrides should use the same real names. Otherwise super.onAttach and the others may hit a different method than before. ArtistAdapter's constructor signature should be confirmed, and so should the artists list that the insert path appends to.

A test should pin down several things. newInstance(query) must produce arguments that onCreate reads into query, and newInstance() must leave it null. Attaching with a context that does not implement ArtistListener must throw, and detaching must clear the listener. Appending an artist must notify an insert at artists.size() - 1. An empty load must go to showEmpty, and in search mode it must reach SearchActivity.onArtistsLoaded. It is also worth checking that the column computation falls back to 2 when the measured width gives 0 columns.